The feedback screens' click and cancel callbacks use the meaningless parameter name p0. This shows up in the outline list, the nested item list and the dialog cancel listener. It makes the handlers harder to read, and it is inconsistent with the usual Android naming for these callbacks. The parameters should carry descriptive names. Behaviour must stay exactly as it is.

In FeedbackOutlineAdapter, each View.OnClickListener overrides onClick with a parameter called p0. Two of these read the row's tag as an Int position, and one, passed into FeedbackItemAdapter, just calls notifyDataSetChanged. The name p0 says nothing, and readers have to work out that it is the clicked view. I'll rename it to v in all three overrides and update the tag reads to match. The cast stays `v?.tag as Int`, so a null view would still fail the same way it does now. I'm not changing that here. The comments about closing other groups first and about the inner adapter starting empty remain valid.

The same pattern exists in FeedbackItemAdapter. There onClick casts p0's tag to FeedbackOutlineItemModel, flips isSelect and forwards p0 to the outer listener, so it gets renamed to v everywhere it appears. FeedbackWindowManager's OnCancelListener gets dialog instead of p0, since that parameter is a DialogInterface. Kotlin does not warn when an override's parameter name differs from a Java supertype's, but I'm probably best off matching the framework names, v and dialog. I'll pick those rather than other descriptive names, but the exact declared names are worth a quick check. This is a rename only. No test should change, and the existing behaviour of single-open groups, toggled selection and cancel forwarding should all still hold.